Form list rows sometimes show wrong content while scrolling. When a row whose text is hidden is scrolled off and its view is reused for a row that should show text, the text stays blank. Likewise, a row without an icon can show the icon of whatever row used that view before. Each row should look the same whether its view is new or reused: text shown whenever the item is visible, and an icon only when the item has one. As it is, the form shows missing labels and stray icons depending on scroll history.

In the adapter's row-building code, several item-type branches fetch the `itemText` TextView and check `item.visible == 0`. In the branch I can read fully, the else path calls `text.setVisibility(View.GONE)`, and the other type branches probably do the same. The visible path sets padding and text but never sets visibility. A recycled view that was hidden for an earlier row stays GONE after its text is filled in for the new row. The icon has the same one-sided logic. When `item.getIcon() > 0`, `itemIcon` gets the resource and becomes VISIBLE. When the item has no icon, nothing touches the ImageView. The existing comment says so: a recycled view keeps the previous row's icon.

The root cause is state set on one branch and never reset on the other. I could stop recycling, for example by ignoring `convertView` or inflating per type. That costs scrolling performance and hides the problem instead of fixing it. The smaller fix is to make every branch set visibility both ways. In each `item.visible == 0` path I call `text.setVisibility(View.VISIBLE)`, next to `setPadding` in all but one. For the icon I add an else branch that looks up `itemIcon` and sets it GONE, with the same null check the visible path uses, because some layouts may lack that view. I also rewrite the icon comment so it describes the new behaviour.

There are five text paths to cover: the two plain Html ones, the two that scale on value byte length, and the one that compares the unmasked type against 16, 17 and 28. Putting the call right after `setPadding` keeps it in a consistent place. In one branch it sits after `setText`, which works equally well. The summary view already hides itself in the branch I can see, so it needs no change here. Other recycled properties, such as text size and colour, are outside this task, which is only about visibility.

A test should bind a row with `visible != 0`, then reuse that same view for a visible row of each affected type, and check that `itemText` is VISIBLE with the expected text. A second test should bind a row with an icon, then rebind the view to an item with `getIcon() <= 0`, and check that `itemIcon` is GONE. It should also check the reverse order, so the icon reappears when the next item has one.